The today-report screens still reach their controllers and helpers through old accessor names, and those names no longer match what the controllers expose. The report fragment should use the current accessor so its report list and merged list build against the API as it is now.

In IntelTodayReportV3Fragment, the data load calls TodayReportV3Controller.getInstance() twice. The first call runs buildReportList(status, calendar) for the unmerged pass. The second runs mergeReports(models, depend, expectEnd, calendar, status) inside the coroutine before the switch to the main dispatcher. Other report screens that use the same controller are moving to getInstance3() at the same time, so this fragment's two call sites have to move with them. The obvious alternative is to keep a getInstance() alias on the controller. I would rather not, because mixed accessor names across sibling screens make it unclear which instance each screen gets.

The only edit is the accessor name. Argument order, the threading and the two-pass behaviour (unmerged list first, merged list afterwards) stay exactly as they are. Whether getInstance3() returns the same shared instance as before still needs a look, since any cached report state depends on that. A test should confirm that both the initial list and the merged list still render for a given status and calendar.